The response-probing query class is hard to read and maintain. Its local names are single letters or cryptic abbreviations (u, l, r, fn, cd, nu, mQuery), HTTP status codes appear as bare numbers, and the playlist sniff uses a literal byte count that is not tied to the header it compares against. The same length variable even means different things in different branches. I want the class cleaned up so names say what they hold and constants explain themselves. Redirect following, the single 403 retry, m3u8 detection and file-name derivation must behave exactly as they do today.

Today `Query` opens the URL, reads the status code and content type, and branches. On 200 or 206 it works out a length from Content-Length or the total after the slash in Content-Range. It parses an m3u8 playlist, either because the caller asked for one or because the type matches, or because the first bytes match `M3UHEADER`. It then derives a file name from Content-Disposition, then the URL path, then `URLUtil.guessFileName`, and sends a `Result` to the callback. On 301/302/307/308 it resolves Location against the request URL and starts a new `Query`. On 403 with a referer it starts one retry without the referer. The follow-up query is kept in `mQuery` so that `cancel()` can pass the cancel on to it.

Nothing is functionally broken. The trouble is readability. `l` is a long length in the success branch and a Location string in the redirect branch. `u`, `r`, `fn`, `cd`, `ls`, `str`, `_Path`, `nu` and `s` tell a reader nothing. The 200 case is an empty block that falls through to 206, which looks like a mistake even with the comment above it. The sniff threshold `0x7` and the read count `7` are magic numbers that only make sense next to `M3UHEADER`. I'll rename throughout: `followUp`, `requestUrl`, `length`, `contentRange`, `result`, `fileName`, `contentDisposition`, `params`/`param`, `path`, `location`, `nextUrl`, `dir`. I'll also stack the two success labels with no empty block between them. The other download classes get the same kind of renaming alongside this.

For status codes I'll use the `HttpURLConnection` constants where they exist: `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_FORBIDDEN`. I'll use `HTTP_OK` in the inner `code ==` check too. As far as I know the class has no named constants for 307 and 308, so those stay numeric rather than getting local constants that only this class would use. I'd rather have a consistent, recognisable set than full coverage.

The sniff should use `M3UHEADER.length` both in the length check and in the read. That ties the two to the bytes they are compared with. It keeps behaviour the same only if the array is seven bytes long, so I need to confirm that before relying on it. If it differs, today's code compares a 7-byte read against a different-length array and can never match, and the change would alter detection. In the redirect branch, the `StringBuffer` chains become plain string concatenation. The pieces and their order stay the same: protocol, ":" or "://", authority, then the directory (or "/") and the location.

The 403 fallthrough into default is kept as is. The retry passes a null referer, so a second 403 goes to the error path. Renaming `mQuery` to `followUp` has to cover the field, both places that assign it and `cancel()`. If anything outside the class touches that field, it needs a look, though it is private. The caller in the task-creation screen compares `result.code` against 206, and that can move to the same constant for consistency.

A test should show that behaviour does not change. Content-Range "bytes 0-999/1000" still gives length 1000. A 200 response with no Content-Range uses Content-Length. Sniffing still runs when the length is unknown (-1) or larger than the header, and still recognises a playlist. A Content-Disposition filename has its quotes stripped. A path like "[HD]clip.mp4" still gives "clip.mp4". Redirects with "//host/x", "/x", "x" and absolute URLs resolve to the same strings as before, including the case where the path has no directory part. Cancelling after a redirect or a 403 retry still cancels the follow-up query.